The undelivered-order product screen names its local variables and parameters vaguely: objectItem, objectEvent, object and objectJson. That makes it hard to tell what each value holds. This matters most in the payment hand-off, where one method has both a pay-info response and a newly built order-pay object, both named "object…". Please give these names that say what they are: list rows, events, the payment response and the order-pay object. Behaviour must stay exactly the same, including the sticky-event handling, the address-completeness check and the payment launch. This is a readability cleanup only.

The activity has several places where a value is named after its Java kind rather than its meaning. The item click listener casts the adapter entry to UndeliverOrderInfoBean.ResultBean.RowsBean and calls it objectItem. The sticky OrderShippingEditAddressEvent handler takes objectEvent. The PaySuccEvent handler takes object. The selection loop that gathers ids and checks address completeness uses objectItem again. showOrderPayInfoView takes the response as objectJson and builds an OrderPayInfo that is also called objectItem. None of these names is wrong, but each time the reader has to check the declared type to see what the value is.

The worst case is showOrderPayInfoView. There, objectJson is a BuildOrderPayInfoPojo.ResultBean, not JSON at all, and objectItem is an OrderPayInfo, not a list item. So objectItem means a row in two methods and a payment object in a third. I'll rename the response to payInfo and the built object to orderPayInfo, so the line that copies the payment id and fee reads as plainly moving data from one to the other. Rows in the click listener and the selection loop become item. Both event parameters become event.

I thought about going further. I could rename the subscriber method Event to something conventional, or tidy the Hungarian-style bAddressIsComplete and bIsComplete locals. I'm leaving those alone. Subscriber method names are probably not looked up by name with annotation-driven EventBus, but I'd rather not widen a rename-only change into one that touches method signatures other code might reference. The boolean prefixes are consistent within the method and don't mislead. I'm keeping the scope to the confusing parameter and local names.

The edge cases are about making sure nothing else shifts. In the address event handler, the null checks on the event and its order bean must keep guarding the same expressions. The remove-then-addData replacement at index i must still use the same bean. removeStickyEvent must still get the same instance, or the sticky event would be delivered again on a later register, which the comment warns about. In the PaySuccEvent handler the parameter isn't used in the body, so renaming it is cosmetic. The tabViewHelper null check and scrollToPosition(1) stay as they are. In the selection loop, each selected row still goes to checkItemAddressComplete and its id still gets added to stringArrayList. In the payment method, the payment id is still the order number, the fee is still set as both actual and total, and the order type string stays "ORDER_PAY_TYPE_UNDELIVER".

All of these are locals or parameters, so nothing outside this file should need to change. The one thing to confirm is that the new name event doesn't shadow a field in the activity or in BaseRefreshActivity that these bodies rely on. The same goes for item, payInfo and orderPayInfo. A quick search of the class hierarchy should settle it. A successful compile also rules out most accidental references to an old name left behind.

Since behaviour should be identical, any test should pin down behaviour rather than names. After an address-edit event, the adapter row with the matching id should hold the new bean at the same position, and the sticky event should be removed. After a pay-info response with a non-empty payment id, the payment screen should start with that id and with the fee as both actual and total. An empty payment id should start nothing. Existing tests covering these paths, if any, should pass unchanged.